The notify popup in the constitution web screen always shows the food JSON from the first page where it was tapped. After the user moves to another page, tapping the button still shows the old content. Each tap should show the data for the page currently loaded.

In the click handler for bt_notify, the file name comes from the button's tag. Judging from the existing comment, onPageFinished sets that tag to the current page's json file name. Before a tag is set, the name is the string "null". The handler reads the json through LocalJsonResolutionUtils.getJson only while foodJson is null or empty. After the first successful read it never reads again. When the tag changes because another page finished loading, the cached foodJson stays put, so the popup shows the wrong page's data.

One fix is to cache per file name, but that adds state for a small local read. I'd rather just read the json on every tap from whatever name the tag holds. That keeps the popup in step with the page. The "null" name case still needs a look: a tap before any page finishes produces that name, and I should check what getJson returns for it. I also need to confirm that whatever fills the popup list from foodJson runs after this assignment on every tap.

A test should load page A, tap, then load page B, tap again, and check that the popup shows B's data.